The factory method that hands out iBatis statement builders is spelled `ibatistStatementBuilder`, with a stray "t". The poll mapper's lookup by parent is spelled `findPollIdByParenId`, missing the "t" in "Parent". Both typos sit in public interfaces and get copied into every DAO that uses them, so the misspellings keep spreading and make the API harder to search and read. The method names should be corrected across the codebase. Callers need to use `ibatisStatementBuilder` and `findPollIdByParentId`. The behaviour must stay exactly the same.

Today the `StatementBuilderFactory` interface declares `IbatisStatementBuilder ibatistStatementBuilder(String statementName)`. Every iBatis-backed DAO calls it with a statement namespace such as "Like", "MdlComments", "MigratedItem" or "Workstream" to get a builder. In `NewsMigrationDAO` it is called inline in several methods: `getSubscribers`, `getCommentsByItemId`, `getLikesByItemId`, `getAllMigratedItems`, `getEntriesOfTypeMicroblogPosting`, `getAllWorkstreamMessageIdsByOrigins` and the private `joinAttributes`. Separately, `findPollByWorkstreamMessageId` calls `_pollMapper.findPollIdByParenId(id.asString())`. That is a MyBatis annotated mapper method whose `@Select` query binds `#{parentId}` through `@Param("parentId")`.

The cause is just two misspelled method names on shared interfaces. The names carry no meaning of their own, so the fix is a pure rename.

I could add a correctly named method and keep the old one as a deprecated default that delegates to it. That would let callers migrate gradually. But the callers all live in this codebase and are easy to find. A lingering deprecated alias would keep the typo alive and invite new uses. So I rename the interface methods outright and update every call site in the same change.

The rename does not alter the argument strings, the chained `select`/`param`/`partition`/`asMap`/`asSet`/`asList`/`executeWithConsumer` calls, or the SQL. The mapper's `@Param("parentId")` name is already spelled correctly and is what the query binds, so it stays as it is. MyBatis annotated mappers identify a statement by the interface name plus the method name. The `@Select` annotation moves with the method, so the rename should be self-contained. I still need to check whether any XML mapper file or configuration refers to `findPollIdByParenId` by name.

Beyond this file, every DAO that calls `statementBuilderFactory.ibatistStatementBuilder(...)` in its constructor has to change. That covers the like, migrated-item, comments, workstream, analytics, entity anchor/children/parents/dynamic-attribute, settings, tenant, document, calendar, search filter, person-tenant, survey, delete-action and item-visibility-role DAOs. The implementation of `StatementBuilderFactory` also has to change, along with its `@Override`. Test doubles, mocks or Mockito stubs that name either old method need updating too. Anything that calls these methods by reflection or string name would not be caught by the compiler, so I need to search the project for the old spellings as plain text as well as fix the compile errors.

Since this is a rename, the compiler is the main check: any missed caller fails to build. For tests, the existing DAO tests should pass unchanged apart from the method names they stub. It is worth keeping or adding a test that `findPollByWorkstreamMessageId` returns `Optional.empty()` when the mapper returns null or an empty list, and returns the poll otherwise. That confirms the renamed mapper method is still wired to its query. If there is an integration test against the database, running a statement through the factory for one namespace confirms the builder is still resolved correctly.